The compose screen has fallen out of step with the reworked account and contact APIs, and it no longer lines up with them. It also has a real bug in the allowed-domain check for recipients. That check compares whole addresses against a list of domain names, so a recipient on an allowed domain can still be rejected. Compose should work against the current APIs and keep its existing behaviour for contacts, recipient chips, drafts and send limits. The domain restriction should compare each recipient's domain with the allowed domains, and with the sender's own domain when no list is given.

Most of this job is catching `ComposeViewModel` up to the reworked account and provider APIs. The capability lookup, the contact refresh, the lookup of a contact by row id, the resolution of a recipient into a chip, and the contact search each have a new name on the repository side. `getAccountCapability` replaces `loadCapability`. `loadRecentContacts` replaces `syncContacts`. `loadContactById`, `loadContact` and `searchChips` cover the other three. The old `loadContact` name now means the per-recipient lookup, so I have to be careful which call each site makes. The result handling around those calls stays the same: the `when (it.status)` blocks that emit on SUCCESS, or build a fallback chip on ERROR, do not change. `ContactSearchViewModel` moves to `loadGroupSnippets` as part of the same rework.

The part that actually misbehaves is the domain restriction. `userEmail` and each recipient currently go through `EmailTextUtils.normalizeEmail`, which yields a full address, and that value is looked up in `domains`. When a domain list is given, a recipient address can only match it by accident. Without a list, the fallback is the user's own normalized address, so only mail to yourself passes. The fix is to extract the domain part on both sides with `getDomainPart`. I keep the structure as it is: fall back to the user's domain when `domains` is null, and return true for an empty recipient list.

The comment above that loop still talks about "the normalized form of the user's own address". I should reword it so it describes the domain. I also need to check how `getDomainPart` handles case and input without an '@'. `normalizeEmail` may have lowercased its input, and if `getDomainPart` does not, mixed-case domains could start failing. That needs a look before I rely on it.

Several data types have changed shape. The approval filter's `denyList`, `allowList` and `fileExt` appear to be nullable now, and `fileExt` holds `extensions` instead of `value`. `checkSendLimit` has to treat null as empty, which I do with `orEmpty()`, so that a missing list means no restriction instead of a crash. The early return when `approvalFilter` itself is null stays as `SendLimit(false)`. The save callback now seems to deliver a wrapper, so `getSaveDone` has to receive `it.data` and not the wrapper itself. The `showSaved` gate stays exactly as it is. On the draft side, `isSecurePasswordSave` becomes a plain property assignment, and `isReadyToSend` is now a function call. The default for `multiSendStatus` comes from the renamed `multiSendDefaultFlag` on `MailReadWriteDto`.

I considered keeping the old names as thin wrappers in the repository to limit churn. The provider's meanings have shifted, though: `loadContact` now takes an account and a recipient. An alias would leave two names that look alike but behave differently, so I would rather update every caller. Other callers of the removed names elsewhere in the project need the same update, and the compiler should point them out.

For tests, the domain check deserves the most attention. A recipient on an allowed domain should pass and one on another domain should fail. With a null list, a recipient on the user's own domain should pass even when their address differs from the user's. An empty recipient list should return true. `checkSendLimit` should not throw when `denyList`, `allowList` or `fileExt` are null. A save with `showSaved` true should post the unwrapped result to `getSaveDone`, and a save with it false should post nothing.